The error-to-retry-to-cancel path of the activation flow is tested twice. One test is a hand-wired state-level unit test. The other is the Borrow job test, which now drives the real flow through its buttons. Keep that path covered once, end to end, so the tests track how the flow actually behaves and stop duplicating wiring a real user never goes through.

SDAStateTest has a test, errorMovesToRetryStateAndGuiCancelEndsTheFlow, that builds its own SDAState from a FixedStep returning ERROR. It attaches a retry state that points back at itself, then clicks through the steps. It asserts that NEXT lands on the retry state with ERROR as the last result, and that a second NEXT runs the retry step once. It also asserts that CANCEL clears the current state without running that step again and leaves CANCEL as the last result. The reworked Borrow flow test now has the vendor refuse the borrow, asks again on Retry, and ends on Cancel through the real buttons. That is the same path exercised the way users hit it, so the hand-built copy only adds maintenance. It could also pin a self-referencing retry wiring that the configured flow may not use.

I'll delete that test rather than keep it alongside. The real-flow test should make sure CANCEL ends the flow as the last result, and I need to confirm it asserts this. Once the test is gone, assertSame has no other user in this file, so its import goes too. The click helper and the remaining tests stay as they are. I'll check that the click helper is still used elsewhere in the file so nothing is left dangling.